The page-state composables (ErrorWithRetry, ErrorBannerWithRetry and the screens that host them) declare their callbacks with the types bh.a_2 and bh.e_2, and cast remembered lambdas to those types. The names are unclear and say nothing about the callback shapes. Other Compose files in the project are moving to the standard Kotlin function interfaces, so callers end up casting between two vocabularies for the same idea. This file's callback parameters and casts should use the standard function types, so the signatures are readable and match their neighbours. Runtime behaviour must not change.

Right now ErrorWithRetry and ErrorBannerWithRetry each take an onRetry of type bh.a_2. Both loading screens further down remember a PlaybackStateSetter and cast it to bh.a_2 before passing it in. The same screens remember an effect object, cast it to bh.e_2, and hand it to androidx.compose.runtime.c_2.f together with the loading flag, so the effect restarts when that flag changes. Going by how they are used, bh.a_2 is a no-argument callback and bh.e_2 is a two-argument one, which is the shape a suspend effect block has. The names themselves say nothing about that.

Neighbouring files are moving these same signatures to kotlin.jvm.functions types. The sections template, the services screen and ComposeSupport's ErrorItemView, ShowAppChooser and ThreeStateContent now use Function0, Function1, Function2 and Function3 in the places where bh.a_2, bh.c_2, bh.e_2 and bh.f_2 used to be. If this file keeps the old names, it becomes the odd one out, and any caller that already holds a Function0 would have to cast back to bh.a_2 to call ErrorWithRetry. So I'll switch to the standard interfaces here too, with the mapping the other files use: bh.a_2 to Function0 and bh.e_2 to Function2.

I could have left the bh types and added comments about their arity. But that keeps two names for one concept, and it doesn't help callers that have already moved. Using the standard interfaces directly is the smallest change that makes the signatures say what they mean.

The catch is that the casts have to be valid. PlaybackStateSetter instances and the remembered effect objects must really implement Function0 and Function2, or the new casts throw ClassCastException at composition time. I probably need to check those classes, and also the declared parameter type of c_2.f, since it has to accept a Function2 in that position. Any other callers of ErrorWithRetry or ErrorBannerWithRetry elsewhere in the project have to compile against the new parameter type as well, so I should search for them. The composer plumbing stays exactly the same: startRestartGroup keys, the $changed value of 6, the remember/updateRememberedValue pattern, and the O check.

Edge cases are few because nothing about values changes. The restart scope of each composable probably captures onRetry to re-invoke itself, and that code should still type-check with Function0. The retry and banner paths differ only in the integer tag they give PlaybackStateSetter, and that tag stays as it is.

To test this, I'd render each loading screen in its error state and confirm that tapping retry on the card and on the banner both flip the loading flag and clear the error. I'd also toggle loading and check that the effect still re-runs. Together those show the casts succeed at runtime and the callbacks fire as they did before.